The controllers build simple log and response messages with verbose `new StringBuilder().append(...)` chains. That makes short messages hard to read and maintain. In MobileSampleController, these should become plain string concatenation, matching the cleanup in the other controllers, and the printed output must stay the same.

In MobileSampleController, two `System.err.print` calls still use StringBuilder chains. The first fires when reading the image file throws an IOException and reports "File not found: " followed by `imageFullPath` and a newline. The second prints "Sample validation result: " followed by the boolean from `projectFound.validateMandatoryValues(gtSample)`. Each is a single expression, not a loop, so the builder buys nothing. The compiler handles `+` concatenation just as well, and it reads far more plainly. UserController and ManagementSampleController are getting the same treatment, so doing this file keeps the style consistent.

The output has to be byte-for-byte the same. Concatenating `imageFullPath` calls its string conversion the same way `append` did, and a boolean concatenates as "true" or "false" just as before. I'm not changing behaviour here. The validation method still runs a second time inside the print, as it does now, and the trailing newline stays only on the first message. No test should be needed beyond checking that it still compiles. If one is wanted, it would check the exact stderr text for a missing image path.